CallItemFactory_Factory and its sibling timeline item factories are built on a factory interface and a provider type from a package called `unnamed`, whose purpose is unclear. As a result they do not match the interfaces the Dagger-based injection setup works with, so the component cannot hand them its providers or treat them as factories. I want these factories to implement Dagger's own factory interface and accept Dagger's provider type. What each factory builds and when it asks for its dependencies should stay exactly as it is.

CallItemFactory_Factory implements ProviderFactory and keeps seven raw Provider3 fields: session, user preferences, message colour, message information data factory, message item attributes factory, avatar size and notice item factory. The private constructor and the static create() both take seven Provider3 arguments. create() only stores them and calls none of them. Each get() calls every provider again, casts each result to the type CallItemFactory's constructor expects, and passes them to newInstance. So every call builds a new CallItemFactory.

The problem is the types, not the logic. ProviderFactory and Provider3 come from a package named `unnamed`, and it is unclear what they are or who implements them. The rest of the injection graph works in terms of dagger.internal.Factory and dagger.internal.Provider. A factory typed against these other types cannot take the providers the component holds and cannot stand where a Factory is expected. I will swap in the Dagger types in the imports, the `implements` clause, all seven field declarations, the constructor parameters and the create() parameters. The bodies of get() and create() do not need to change.

The comments point to a more ambitious option: parameterize the providers, for example Provider<Session>, so that passing arguments to create() in the wrong order fails at compile time instead of throwing ClassCastException at the casts. I am not doing that here. The sibling factories I am touching at the same time (EncryptionItemFactory_Factory, RoomCreateItemFactory_Factory and MessageItemFactory_Factory) also stay raw. Typing only this one would make it inconsistent with the rest and would widen the change into one about behaviour and signatures. This change is about which interfaces the factories conform to. Because the fields stay raw, the casts in get() remain the only place the expected types are enforced. I will update the comment in get() so it says "Provider" instead of "Provider3", and leave its warning otherwise as it is.

A few things still need a look. Callers of create() must now pass dagger.internal.Provider instances. Any call site that currently builds or passes a Provider3, or that passes a javax.inject Provider, has to be checked, and I cannot assume they all convert cleanly. Anything that relies on this class being a ProviderFactory also has to move to Factory. MessageItemFactory_Factory has more to do: its HtmlRenderer2 and ProviderUtil imports give way to dagger.Lazy and DoubleCheck, so its lazily resolved dependency has to be wrapped the Dagger way. Once no file imports anything from `unnamed`, whether those types can go needs checking against the other unshown files.

The behaviour to preserve is subtle. create() must still avoid touching any provider, because a dependency that cannot be supplied yet is only resolved in get(). get() must still query all seven providers on every call and must never cache the result.

A test should build the factory through create() with stub Dagger providers that count how often they are called. It should check that:
- no stub is called during create();
- each get() returns a new CallItemFactory and calls each stub exactly once;
- the result can be assigned to dagger.internal.Factory.

The same checks, scaled to each class's provider count, should apply to the sibling factories.